If a game is quit to the title while a cleared route is still animating away, the leftover route cells carry over into the next game started. The next game should begin clean, with no stale cells from the quit game interfering with it.

Board keeps a collection, incoming, holding the cells of a route that is still leaving the grid. The per-game reset block sets idleTimer, dirtyPlayerDrop, display_level, updateFlags and nextKind, but it never touches incoming. So if a player pauses and quits while a route is mid-departure, those entries survive into the next game. They probably keep being processed against the new grid, where they can clobber or block cells the new game spawns in the same places. The fix is to clear incoming in that same reset block. The cells belong to the abandoned game, so dropping them is right. Finishing their animation first would keep the old game's leftovers alive in the new one.

The test plays two games. Each game fills row 9 across columns 0–5 and chooses to start a route. In the first game it waits until the score rises, pauses, and asserts that incoming is non-empty before quitting. The second game repeats the setup and lets it finish. Then every cell in row 9 across columns 0–5 must empty within the timeout.